The taximeter trip test checks the printed receipt and the sum on screen, but it never checks that the fare is announced aloud when the driver closes the trip. With voice announcements turned on, closing the tracker should read out the total, such as "price, forty, three, roubles". Today nothing catches it if that announcement goes silent, plays the wrong clips, or plays them in the wrong order. The trip test should cover the spoken fare as well, so the voice feature cannot regress unnoticed.

The test logs in with settings 6=1 and 56=t, runs order 700, and ends with the tracker showing "42.8" in textSumm. It then clicks btn_close and asserts that the activity is finishing. Nothing in the test looks at audio. The tracker probably plays the fare through a static MediaPlayer held in a private field named mp, one clip at a time. I'll confirm that field name and that it is static before I rely on it. The login needs one more setting, 23=1, which probably picks voice 1 so the fare is spoken at all.

The tracker exposes no hook for this. A spy on the audio path would mean changing production code. Reading the field by reflection keeps the change inside the test. Robolectric's shadowOf(MediaPlayer).getSourceResId() tells me which raw resource is loaded, and getResourceEntryName turns it into a readable name like ru_price. The clips are chained by completion, so after each read I advance the main looper by 100 ms to let one clip end and the next start. I repeat this four times and collect the names. I'm assuming the shadow's default clip length is short enough for 100 ms to be enough; that still needs checking.

The test should pin down the exact order of the clips: "ru_price ru_40 ru_3 ru_rub_i ". That shows the 42.8 total is voiced as the price word, forty, three, and the roubles form, in that order. No other file needs to change.